In the dialog where drivers enter delivered quantities and product identifiers, the entered values can end up on the wrong product. When the list scrolls and a row view is reused for another line, typing into it, or the screen filling in the fields during binding, can also change the quantity or identifier of lines shown in that view earlier. The values saved for each delivery line need to match exactly what was typed into that line's row, however much the list is scrolled.

In the row-binding code of EnterQtyDeliveredFragment, every bind calls addTextChangedListener on actualQuantity and on uiProductIdentifierTextView with a fresh anonymous TextWatcher that captures the current rowData. Nothing ever removes these watchers. The row view is probably recycled by the list adapter, so after scrolling one EditText can hold watchers for several rows. Any text change, including the text the bind code itself sets for the new row, then fires every watcher, and the older ones write ActualQty or Identifier into objects for rows that are no longer shown. That is the cross-contamination users see.

My fix keeps a reference to the active watcher on the view. I store it with setTag on each field, and at the start of the bind, before any text is set, I check whether getTag holds a TextWatcher and remove it if so. Doing the removal early matters: if it ran after the fields were filled, the old row's watcher would still take in the new row's text. I could use setTag with a resource key in case something else uses the plain tag. The instanceof check covers the first bind, where the tag is null, and any other value someone may have put in the tag. The spinner is fine as it is, since setOnItemSelectedListener replaces its listener rather than adding another.

I should check that nothing else in the adapter reads or writes the tag on these two views. A test should bind one row view to row A and then to row B, type into it, and confirm that only row B's ActualQty and Identifier change. It should also confirm that rebinding does not change the values of either row.